The home user header code names its locals poorly, which makes it hard to read. In the medal methods, the variable called `realIndex` is not an index at all: it holds how many medals are shown, capped at four. The three value cards (thanks, growth, fudou) use cryptic names such as `k` and `fv` for the label and the formatted value. Readers misjudge the loop bounds and the check that picks out the trailing "more" icon. Locals should carry names that say what they hold. Behaviour must not change.

In `refreshMedals` I compute `Math.min(size, 4)`, store it in `realIndex`, and loop from zero up to but not including `realIndex + 1`. That creates one view per shown medal plus one extra. `createMedalView` repeats the same calculation from `medals.size()`. When `index > realIndex - 1`, it shrinks the view to `smallSize` and sets the `double_right` mipmap with `FIT_CENTER`. The value is a count, not a position, so calling it an index makes the "+ 1" and "- 1" look like off-by-one slips when they are deliberate. I am renaming it to `shownCount` in both places. That makes it clear the loop adds the trailing arrow after the shown medals, and that the arrow branch fires exactly at the first position past them.

I keep the arithmetic untouched on purpose. It is tempting to rewrite `index > shownCount - 1` as `index >= shownCount`, or to hoist the min into a shared helper. That would turn a readability fix into a logic change that reviewers have to re-verify. Both expressions stay as they are, character for character apart from the name. The edge cases stay as they are too. With zero medals the loop still runs once and produces only the arrow view. With more than four, the cap still holds.

For the value cards, `k` and `fv` become `label` and `value`, passed to `buildValueSpan` in the same order. The null fallback to an empty string on `key` stays, and so does the call to `formatValue`. In each branch these are fresh locals scoped inside the else block. The name `value` shadows nothing I depend on there, because the reads of `valueCardInfo.value`, `growthInfo.value` and `fuDouInfo.value` go through the object. Still, I should check that no field named `value` in this class is referenced inside those blocks after the declaration.

This belongs to a wider naming sweep in the same style. In other adapters, variables named `call` become `task` and a UUID-based name `s` becomes `fileName`. Nothing outside these methods should reference the locals, so no callers change. A test only needs to confirm that behaviour is unchanged. For medal lists of size zero, one, four and five, the layout should hold `min(size, 4) + 1` children, and only the last should use the small width and arrow image. Each value card should render the same span text for a null key and a normal key.